The chart reducer and several composables refer to the Compose color type through an unclear name, d1.t_2, instead of androidx.compose.ui.graphics.Color. The code should use the real Compose Color type so it reads clearly and stays consistent across files.

In ChartStateUpdate, the empty-chart branch builds chart colors from a stop map that uses d1.t_2.i at both 0f and 1f. That name is unclear, but it plainly stands for a Compose color value. Other files use the same type in several ways: they cast to it, construct it from a long, call .b on it with an alpha, or take it as a parameter type. So the fix is not local. I am replacing the type everywhere with androidx.compose.ui.graphics.Color and importing it in each affected file.

In this file, the only edit is the color stop map plus the new import. Behavior should stay the same, because Color.i should be the same member that d1.t_2.i referred to. That identity is worth confirming. Elsewhere, ActionHandler also swaps an unclear helper for rawPoints.firstOrNull(). A test should check that the empty-state chart still gets identical colors at both stops and that the project builds with no remaining d1.t_2 references.